This file's composable functions, including WeatherCard, SearchSection, StudioSection and the runSearch helper, refer to the composer, the modifier, the node constructor, the mutable state holder and the restart scope by names of their own. Neighbouring UI files use different names for the same runtime types. Because of this mismatch, the files do not line up against one set of runtime types, and calls between them, such as passing a composer or modifier from one file's function into another's, are fragile. Each of these files should use the one set of type names the rest of the UI code uses. Rendering and recomposition behaviour must stay exactly as it is.

Today WeatherCard, SearchSection and StudioSection take a UiComposer, modifiers flow around as UiModifier, the column and box nodes are built from a NodeFactory, remembered state is cast to StateHolder, and endRestartGroup hands back a ScopeUpdate. runSearch also takes four StateHolder arguments. The neighbouring files have their own names for the same roles. IslandUtils uses UiComposer and RestartScope, StudioScreensKt uses ComposeContext, RestartScope and StateHolder, and IslandPackUiKt uses UiComposer and UiModifier. These are the same composer, modifier, state and scope. Only the names differ.

The fix is to move every one of these files onto one vocabulary. Composer and RecomposeScope are clear enough. The modifier becomes ed1, the state holder becomes qf1, and the node constructor becomes wi0. Those three names are unclear, but they are the types the rest of the UI code already passes around. I could add adapters or keep wrapper types and convert at the file boundaries, but each function here just threads the composer and modifier straight into the layout and modifier helpers. Wrappers would add a conversion at every call site and still leave two names for one concept. Retyping the parameters and locals in place is less work, and it keeps the generated-looking control flow exactly as it is.

I have to check a few assignability points. In WeatherCard, highlight is assigned the NoOpModifier base in the locked branch, so NoOpModifier has to be an ed1. The same goes for IslandPackUiKt, which passes its NoOpModifier into the size helpers. In SearchSection, results, loading and searched stay declared as ReadState but are cast to qf1, so qf1 probably has to implement ReadState. I should confirm that rather than assume it. RecomposeScope needs a writable block field, because each function assigns its update object there: WeatherCardUpdate, SearchUpdate with 25, StudioUpdate with 17. Composer needs the same members these bodies already use, including startRestartGroup, rememberedValue, updateRememberedValue, inserting, compoundKeyHash, currentLocals, startReusableNode, createNode, and changedInstance where a body calls it. NodeSetter, LocalValues, ColumnPolicy and BoxPolicy keep their current names, so they need no change.

The other callers move with this. IslandUtils, StudioScreensKt and IslandPackUiKt get the same retyping, and IslandUtils also routes its weight error through Preconditions2.illegalState in place of Errors.illegalState. The message text stays as it is. Other files that call runSearch or these composables must pass qf1 and Composer values. I still need to look at those callers, the update classes and the layout helpers to see whether their signatures already use the new names or need the same edit.

No logic should shift. The changed-flag arithmetic has to stay the same: dirty >> 12 & 0xe | 0x30 for the styled modifier, the group keys passed to startRestartGroup and startReplaceGroup, and the early return in runSearch when the trimmed query is shorter than two characters. The remember-slot order in SearchSection (query, results, loading, searched, then language) also has to stay put, because the slot table depends on it. This is a type-level change only, so there is no new edge case in behaviour. The risk is a cast that now fails at runtime, if something remembered under one of these slots is not really a qf1.

For tests, the main one is that the module compiles with no remaining references to the old names. Beyond that, a composition test should pin a few behaviours. A SearchSection recomposition keeps the same remembered query state across passes. runSearch leaves loading untouched for a query like " a ". After a state read, the returned RecomposeScope gets a non-null block that re-invokes the function with the original changed value, not dirty.